Screens look up their class-keyed providers through several different "LocalProviders" holders, and these live in different packages with different field names. This file, the loading-screen lambda, should read the provider map from the one shared composition local used everywhere else. Then the loading screen finds the same AppUpdateProvider and AuthProvider entries that the rest of the app registers.

Right now the loading-screen lambda consumes `LocalProviders.current`, typed as a `ProvidedValueKey`. It casts the result to `ProvidableMap` and then fetches `AppUpdateProvider` (and probably `AuthProvider`) by class. The trouble is that the "provider map" local is spread across several similarly named holders: `app.providers.LocalProviders`, `providers.LocalProviders`, `app.di.LocalProviders` and others. If the map is installed under one and read under another, lookup fails, and per the comments that throws. The fix is to move every reader, this file included, onto the single `LocalComposableInstancesProvider` in `composables`, reached from Java through `LocalComposableInstancesProviderKt.getLocalComposableInstancesProvider()` and typed as a `CompositionLocal`.

The `ProvidableMap` cast and the class-keyed `providers.get` stay as they are. Only the key passed to `consume` changes, and the now-unused `ProvidedValueKey` and `LocalProviders` imports go away. The sibling Java and Kotlin readers need the same swap. A test should install a map through the shared local and check that the loading screen resolves AppUpdateProvider without throwing. It should also check that a missing or mistyped entry still throws.